The Compose lambda wrappers such as ModifierLambda type their fields, constructor parameters and composer casts with opaque short names like p_2 and n_2. A reader cannot tell which parameter is a Modifier and which argument is the Composer. Use the real Compose types instead, so the signatures explain themselves and match the surrounding helpers.

Today ModifierLambda stores its style as f0.p_2. Its invoke casts the first argument to T.n_2, requires the second to be a non-null Integer, and calls s_2.R(changed | 1) to build the flags. Both short names are unclear. Other code already treats f0.p_2 as the modifier slot, and the changed-mask helpers describe T.n_2 as the composer. I am replacing them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, written fully qualified. That way I only drop the now-unused n_2 and p_2 imports and leave T.s_2 in place. I am not adding wrapper aliases, because they would keep the opacity I want to remove.

Behaviour must not change. The cast, the Integer check, the bit-0 handling and the field assignments all stay the same. The same retyping has to land in sibling classes that pass the modifier along, such as ComposeParamLambda, ThemedContentLambda and DispatchLambda. Their callees, like AppUtils.TrackRow, also need to accept Modifier, and the whole build must still compile. A test should confirm that invoking the lambda with a composer and an Integer still renders the same, and that a null second argument still throws.